The four notification-sending methods in EventFactory, the String and Intent overloads of sendNotification and sendNotificationSync, use upper-case, constant-style parameter and loop variable names such as EVENT_ACTION, EVENT_INTENT, EVENT and event_action. The naming is inconsistent between the methods and reads as if these were static constants, which makes the class harder to scan and maintain. The parameters and loop variables should follow ordinary Java naming and be consistent across all four methods. Behaviour must not change at all.

Each of the four methods returns early when its varargs array is null or empty. Otherwise it loops over the elements and hands each one to LocalBroadcastManager.getInstance(mContext). The String overloads wrap each action in a new Intent first. The plain variants call sendBroadcast, and the Sync variants call sendBroadcastSync, which the Javadoc says delivers on the calling thread. None of this is wrong. The trouble is that the names look like constants: EVENT_ACTION and EVENT_INTENT for the arrays, and a mix of EVENT and event_action for the loop variables. The String version of sendNotification even differs from its Sync twin in what its loop variable is called.

I'll rename the arrays to plural lower-camel names, actions and intents, and the loop variables to the singulars, action and intent, the same way in all four methods. I could instead give each method its own descriptive names, but matching pairs across the overloads makes it obvious they do the same job. Parameter names are not part of a Java method's signature, so any caller that passes a single String, a single Intent, several arguments, or an explicit array still compiles against the same overloads. The null and length checks keep the same meaning and only change the name they refer to. I'm not touching the early return, the order of broadcasts, or the sync versus async choice.

Nothing else in the project should need to change. It may still be worth searching for anything that depends on parameter names, such as reflection that reads them, though that seems unlikely. Tests don't need to cover anything new. Existing tests, if there are any, should still show that null or empty input sends nothing, and that each action or intent is broadcast once, in order, through the correct manager method.